The bus service list can skip or repeat pages. This happens when responses arrive after the page number has already changed, for example after a pull-to-refresh or a second load-more. Each successful response should leave the next page number at one past the page that request asked for, so paging stays correct.

Today request() builds its map through getRequestMap, which probably reads the field pageNo. It then calls getBusServicePage. onSucceed does pageNo++ on whatever value the field holds when the response lands. If data() or pull-to-refresh resets pageNo to 1 while an older load-more is still in flight, that late success bumps the reset value instead. Two overlapping requests can also both increment it. Either way the next load-more asks for the wrong page. The cause is that the increment is relative to shared mutable state and not to the request that just succeeded.

My fix is to capture pageNo in a final local, requestPageNo, before issuing the call. On success I set pageNo to requestPageNo + 1. That is simpler than adding request tokens or cancelling calls, and it keeps the existing comment's meaning. A stale response can still overwrite the value, so whether old responses should be ignored outright still needs a look. A test should pin down that a reset followed by a late success of an earlier page-3 request leaves pageNo as 4, not 2. It should also check that two sequential successes advance it normally.